The NDID menu item ("แสดงตัวตน (NDID)" or "แสดงตัวตน(NDID)") behaves differently depending on which spelling it arrives with. The spaced spelling is always sent down the rooted-device path, even on devices that are not rooted. And when user info or config is missing, the permission dialog appears but the menu still opens behind it. Both spellings should act the same: the rooted path only on rooted devices, and no menu opening while the dialog is up.

The click listener's outer check is `item.name != spaced && (item.name != unspaced || !rootBeer.isRooted)`. That is false for the spaced name whatever `isRooted` returns, so the spaced name always lands in the outer else branch that a rooted device is meant to get. Only the unspaced name enters normal handling on a non-rooted device. The inner check has the same lopsided shape, so only the unspaced name reaches the role check. Inside the inner branch, `onClick?.invoke(item)` runs after `myDialog.show()` no matter what. An NDID item with null `userInfo` or `config` therefore opens the dialog and also fires the menu action.

I'll group the two names together: `(name != spaced && name != unspaced) || !isRooted` for the outer check, and `(name != spaced && name != unspaced) || userInfo == null || config == null` for the inner one. Then both spellings take the rooted branch only on rooted devices, and both reach the role check when data is present. I'll move `onClick` into an else beside `myDialog.show()`, so NDID items with missing data show only the dialog while other items still invoke `onClick`. I'll update the comments to match. Tests should cover each spelling on rooted and non-rooted devices, with and without `userInfo` and `config`, and check that non-NDID items still trigger `onClick`.